When a user taps the action button on the action dialog, any follow-up alert the callback tries to show on the same dialog gets closed right away. This happens because the dialog closes after the callback runs. Callbacks should be able to chain a next alert on this dialog.

Right now the button's click handler in ActionDialog makes the dialog cancelable, calls listener.onAction(), and only then calls dismiss(). If the listener reuses this dialog to show another alert, for example by setting a new title and button and showing it again, the dismiss() that follows tears that new state down. The user never sees it. The fix is to swap the order: setCancelable(true), dismiss(), then the listener. After that, whatever the listener shows is the last thing to happen. I'm keeping the existing behaviour where a null listener only fails at click time, and I'm updating the comment to describe the new order.

Other callers that rely on the old order, such as code that reads dialog state inside onAction before it closes, still need a look. The other files changing alongside this probably add the chained alerts.

A test should click the button with a listener that re-shows the dialog, then assert that the dialog is showing afterwards. A second test should check that a plain listener still runs once and leaves the dialog dismissed.